In the practice paper, jumping to a question from the answer sheet lands on the wrong page. The event carries the question's number, counted from 1, but pages hold whole groups of questions, so the number cannot serve as a page index. Jumping should open the page that contains the chosen question.

Today the ChangeOptionsEvent handler takes the position, subtracts one, and calls setCurrentItem with that value. It checks only the upper bound against dataList.size(). This only works when each page holds one question. Each page is one group, and each group's getMap() rows are MyQuestionSection entries where the question rows are marked by isHeader. So question number N belongs to the first page at which the running count of headers reaches N.

I plan to walk dataList page by page, adding up the header rows, and stop at the first page where the count is at least postion. If the number is beyond the total, the loop runs to dataList.size(), and the existing bound check then skips the jump. That keeps the old behaviour for out-of-range input. A position of 0 or below stops at page 0. A test should open a paper whose groups hold several questions each, send a later question's number, and assert that the pager moves to that question's group.